The byte-decoding helpers in the device codec have names that don't fit their results. One is called bytesToUnsignedShort and one bytesToUnsignedInt, so readers have to guess how wide the output is. I want the helpers renamed to names that give the exact width and signedness. Every caller should use the new names and decode exactly as it does now. That way, readers of the parsing code can trust what each helper returns.

In Packet, the decoding goes through two codec helpers, bytesToUnsignedShort and bytesToUnsignedInt. bytesToUnsignedShort reads the packet type, which is discarded. It also reads the counter when flag 0x01 is set, and an unused two-byte field when flag 0x08 is set. bytesToUnsignedInt assembles the four-byte timestamp when flag 0x04 is set. In every call the most significant byte comes first. The helpers are being renamed in the codec, so this file's imports and call sites have to switch to bytesToUInt16 and bytesToUInt. The argument order stays exactly as it is, and so does the offset arithmetic. I'm keeping this a plain rename rather than adding aliases next to the old names, because keeping both spellings would bring back the confusion I'm trying to remove.

The same rename has to reach the other callers: SensorScanResult for flags and deviceId, RecordHeader, and SensorDataParser, which also picks up clearer names. Anything else in the project that imports the old helper names still needs a check. Decoding must not change at all. A test should decode a packet with flags 0x05, confirm the header size stays 15, and check that the counter and timestamp values are unchanged from before.